The store's list screens (search results, bundle contents, top trail guides) draw their row separators with a custom divider class. That class duplicates what the standard AndroidX RecyclerView library already provides. The lists should use the standard divider so the app keeps less custom UI code and the separators look consistent with the platform.

Right now FragmentSearch builds its searchResultList with a LinearLayoutManager and attaches a DividerItemDecoration2 created from just the context. FragmentBundle and FragmentTrailGuidesTop do the same. The name suggests a home-grown copy or variant of the AndroidX divider. I'm replacing it at each call site with androidx.recyclerview.widget.DividerItemDecoration in VERTICAL orientation, which matches the vertical LinearLayoutManager these lists use. This approach keeps call sites simple and avoids maintaining a near-duplicate.

The AndroidX divider takes its drawable from the theme's listDivider attribute. Its thickness, colour and insets may therefore differ from what DividerItemDecoration2 drew, and I still need to check that class and the theme. I also need to check for other users before deleting DividerItemDecoration2. Each fragment needs the new import. A quick visual check should confirm that one thin divider appears between rows.